The buyer's billing details (bill_to) live in the main app's compra payment package. The food-ordering module needs the same type, but it cannot reach into the app. The class should live in the alimentos module, and every payment request, screen and loyalty flow should use that single definition.

Today this activity imports BillTo from mx.com.ia.cinepolis4.ui.compra.formapago.model. So do the purchase request beans, the payment fragments and the MovieYelmo screens. The alimentos module already owns DatosUsuario under com.ia.alimentoscinepolis.ui.compra.models, and this file already imports it from there. A bill_to built from DatosUsuario belongs beside it. I am recreating BillTo in that package, extending the module's own BaseBean. It keeps the full_name, email and phone serialized names, an empty constructor, and a constructor that fills the fields from DatosUsuario.

I am moving the class rather than keeping a copy in each module. Two same-named types would not be interchangeable when one screen hands a BillTo to a request built in the other. For that reason every importer switches at once, including request beans like CompraConTarjetaRequestV2 and the model that also imports PaymentMethod. The old class probably gets deleted, and any remaining references need a look. Some app files still extend the app's BaseBean while holding the module's BillTo. That works only if Gson serializes the field the same way. A test should check that a serialized request still carries bill_to with full_name, email and phone.